If an editor session is closed while an export is still running, the session releases its media right away. The export is then still reading from it. Closing mid-export should be allowed, but the media must stay alive until the export finishes and only be released after that, so exports don't break.

Right now `close()` flips `closed` to true in the state through `mutable.update`, cancels `scope`, and calls `media.close()` at once. The export routine keeps its own `finally` that resets `exporting` and `exportProgress`. So when close races with a running export, the media is torn down underneath the export, which probably is still touching it while it unwinds. Cancelling the scope doesn't help, because cleanup in the export's `finally` can still run after the media is gone.

I want ownership of the release to go to whichever side finishes last. Inside the same atomic `update` that marks the session closed, `close()` will also read `exporting` and skip `media.close()` when an export is active. The export's `finally` will read `closed` inside its own `update` that clears `exporting`, and release the media if the session was closed. Doing both reads inside the atomic update means exactly one side releases the media. I'm choosing this over waiting or joining in `close()` so that close stays non-blocking.

Tests should check two things:
- Closing during an export leaves the media open until the export ends, then closes it exactly once.
- Closing while idle still closes the media immediately.